The signal history list for a symbol does not page properly. When the user scrolls to the end, the same first page of signals comes back, and each load appends the whole collection gathered so far, so entries repeat. Scrolling down should load the next older signals, with each signal appearing once.

Right now, when the end listener fires, the fragment calls viewModel.fetch with ScanRequest.Offer(null, symbolName). Nothing in that request says how much is already loaded, so the result is probably always the same first page. That result goes back through onScanOfferResult, which appends it to moreList and then adds all of moreList to adaptList. So on the second load the adapter gets the first page again plus everything before it. The notifyItemRangeInserted call only makes sense if adaptList grows by the newly arrived page.

I'll fix both halves. The request should carry the count of signals loaded so far, and moreList.size is the natural value, since moreList accumulates every page received. Only the incoming page `it` should go into adaptList, not the whole accumulated list. Passing an offset into ScanRequest.Offer means the request type and whatever builds the API call from it have to accept the value and send it on. That part still needs a look. An empty page already returns early, so the end listener stops there. A test should scroll through two pages. It should check that the second fetch uses offset equal to the first page's size and that the adapter's item count equals the total of distinct signals received.